VerticalProgressBar still reaches its theme values through opaque accessors: an unclear `H0_2.a.i()` default for the track colour, `MaterialTheme.shapes.c()` for the clip shape, and `colorScheme.J()` for the fill gradient. No one reading the code can tell which colour or shape is meant. It should read in standard Material 3 terms so it is clear and keeps following the app theme.

Right now the bar's default `color` comes from `H0_2.a.i()`. The clip shape comes from `MaterialTheme.shapes.c()`, and the gradient of the filled part uses `MaterialTheme.colorScheme.J()` at 0.5 alpha and at full alpha. The behaviour is fine: an animated fill inside a 16.dp-wide column, clipped by one shape so the fill's corners follow the outer outline. The problem is that none of these names says what it is. Nearby components are being moved to plain Compose names in the same sweep, for example `Color.Transparent`, `colorScheme.surface` and `ImeAction.Search`, and this file should match.

For the default track colour I'll use `ProgressIndicatorDefaults.linearTrackColor`. That ties it to Material's own progress track rather than a guessed scheme slot. Which role `J` and `c()` map to is my inference, so I still need to check it: `J` most likely corresponds to `primary` and `c()` to `shapes.medium`. Both fit how the bar is styled. The stray `Y.H0_2` import goes and `ProgressIndicatorDefaults` comes in. The animation and weight logic stay as they are. A screenshot test in light and dark themes should confirm the track and gradient colours and the rounded clip on both the bar and the fill, including at progress 0 and 1.